The geostationary link shortcut ignores the elevation mask. A station that sees the satellite at all is reported visible for the whole window, whatever minimum elevation is asked for. Visibility should honour the requested elevation, so that high masks correctly exclude a satellite standing too low.

GeoOrbitStation compares the centre angle between the observer and target body-fixed positions with the observer's nadir limb angle at mid-window. It returns either the whole window or nothing. Because zlimb comes only from getNadirLimbAngle, the elevation argument never enters the decision. Asking for 60 or 70 degrees therefore gives the same answer as asking for the horizon. Rather than computing the target's elevation directly, I keep the existing centre-angle comparison and shrink zlimb to the centre angle where the satellite sits exactly at the mask. Since cos(zlimb) is r/d, that angle is acos(cos(e)·cos(zlimb)) − e. It reduces to the old limb angle when e is zero, so horizon calls keep their current result.

The class comment needs to describe the new threshold. In the test, the station 20 degrees off the sub-satellite point should see the satellite at about 66 degrees. A 60-degree mask should therefore yield one interval and a 70-degree mask none. The antipodal case stays empty.